The coin balance on the user center screen is not reliably shown as a label followed by the user's coin count, for example "铁甲币：12". The format used for that line probably does not match the type of the coin value it receives. Users should see their actual balance both when their profile is bound and each time the screen resumes.

UserCenterFragment fills coinsView in two places: when it binds the user and in onResume when someone is logged in. Both call getString with R.string.fenrivo_coins and a getCoin() value, from user in the bind and from BbsGlobal.getInstance().getCurrentUser() in onResume. My guess is that the placeholder in fenrivo_coins does not fit what getCoin returns, for example a %d given a string. That would throw or give the wrong text, so the balance never shows as a label plus the number. I will point both calls at a string-typed resource, fenrivo_coins_s. I still need to check what getCoin returns and whether the resource is defined with the same "铁甲币：" prefix. Changing the resource keeps me from adding a conversion at every call site, and it leaves any other users of fenrivo_coins alone, though I still need to check those.

The two call sites must stay in step, or onResume would undo the bound text. In UserCenterActivityTest I will give the saved user a coin value of 12 and assert that tv_fenrivo_coins reads exactly "铁甲币：12" after setup. That pins both the label text and the value formatting.